Paying through the YouShang platform fails when the product price has a fractional yuan part. A "money" value like "6.5" is rejected, so nothing reaches the SDK and no payCallback is sent. Fractional prices should be charged in whole cents, so "6.5" becomes 650, while whole prices keep working as before.

Today the pay path turns productInfo's "money" into cents with Integer.parseInt(...)*100. That accepts only whole numbers. "6.5" throws NumberFormatException before reuqrstPaytype is ever called, and the comment even documents that as the behaviour. The money is in yuan, so fractions are legitimate prices.

I will parse the value as a double, multiply by 100 and round to the nearest cent with Math.round before casting to int. Plain truncation is not enough: binary floating point can leave values like 0.29*100 just under the whole number, and truncating would drop a cent. The comment changes to say money is in yuan, capped at 21474836 so the cents still fit in an int, and to give the "6" → 600 and "6.5" → 650 examples. Whole amounts produce the same cents as before. A missing "order" key still throws JSONException and sends no callback. The pay test should pay "6.5" and assert that the server records an amount of 650.